Every constant string in this class, and in several other classes, is produced through a helper whose class and method names are unreadable strings of similar-looking letters. When reading the ad-count store, the waterfall loader, the auth provider or the codec utility, nobody can tell at a glance what these calls do, and the names are easy to mistype or confuse in review. The helper should be reachable under a clear, descriptive name everywhere it is used. Behaviour must stay exactly the same: same inputs, same resulting strings, same logging and storage keys.

Right now AdCountStore builds every literal it needs by calling i1II1il1II.II1i with two byte arrays. That covers the static countKey, reservedKey and tag, the MMKV store name passed to MmkvStore.openStore, the key used to read the initial count, the prefixes in the two AppLog.logDebugFull calls in loadAd, and the suffixes printed by the elapsed-time checks in loadAd and in the two later methods. The logic around these calls works; the trouble is only that the helper's class and method names carry no meaning, so every one of these sites is hard to read and easy to get wrong.

What I want is for the helper to carry a name that says what it does: it takes byte arrays and returns a String, so StringDecoder.decode reads naturally at each call site. I will keep the signature identical, two byte arrays in and a String out, and just rename the class and method. That means the body of each call site stays the same apart from the name, and the arrays passed in are untouched, so the strings produced for storage keys, the store name and log text do not change.

I considered leaving the existing class and adding a readable wrapper that delegates to it. That would leave two names for the same thing and invite new code to keep using the unclear one. A straight rename is simpler and leaves one obvious entry point. I also considered replacing each call with a plain literal, but that changes what the source contains and risks altering values that are read back from persisted storage; a rename carries no such risk.

The edge cases are about not changing behaviour. countKey and the key read at construction of count must resolve to the same strings as before, otherwise the stored count would appear reset for existing installs. The name passed to MmkvStore.openStore must also resolve as before, or the store would open a different file. Since I only change the name of the callee and not its arguments, these hold as long as the renamed method's body is carried over unchanged. The elapsed-time blocks in loadAd and the other two methods, including their 1705046769207L comparison and the return value of 5, stay exactly as they are.

This is not a one-file change. The same helper is called from AdWaterfallLoader, AuthProvider, CodecUtil and probably other classes, including charset names passed to getBytes and new String in CodecUtil and JSON field names in AuthProvider. All of them have to move to the new name together, or the build breaks; I will search the whole project for remaining references to the old class and method, and check imports in each file that used it.

For testing, the key thing to pin down is that the renamed method returns, for a given pair of arrays, the same string the old one did. A small test feeding a few representative array pairs and comparing against outputs captured before the rename would do it. Beyond that, a build with no remaining references to the old name, and a check that the count persisted through the store survives an upgrade, cover the behaviour that matters.